The consultancy chat test only confirms that one row exists after the user sends "Can I claim HRA?". It never checks what kind of row that is. If the local echo of an outgoing message were drawn as an incoming bubble, the test would still pass until the consultant's answer arrives. I want the test to check, right after sending, that the user's own message shows on the sender side. I also want the fully qualified view holder names in the later assertions made easier to read.

Today ConsultancyChatTest types a question into editTextMessageText and clicks imageView21 to send. It then waits until the list adapter's itemCount is 1. Nothing checks what that first row is. The only check on layout comes later, after the consultant answers and the count reaches 2. At that point the rows are filtered with filterIsInstance against fully qualified ReciverViewHolder and SenderViewHolder names, and each filter must match exactly one row. That later check cannot tell which side the user's message was on before the reply came. It also does not fix the order of the two rows.

The fix is to assert, just after the wait for one item, that findViewHolderForAdapterPosition(0) is a SenderViewHolder. It is a one-line check placed at the moment the risk exists. I import both holder classes so this line and the two existing filterIsInstance calls can use short names. The behaviour of those later assertions stays the same. I keep the later unordered filtering as it is, because the order of the question and the answer is not what this change is about.

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out yet. The waitFor only checks the adapter count, so it does not guarantee a bound holder. If the holder comes back null, the is-check fails with a plain assertion error instead of a crash, which is acceptable. If it turns out to be flaky, the wait may need to include the holder too. The new check pins down that an outgoing message is rendered as a sender row as soon as it is saved.